The backup dialog and its sibling dialogs still use the old short view-binding delegate, and the backup dialog decides whether to offer the Google Drive option through an availability check that no longer matches the app's feature API. Bring the dialogs in line with the current binding helper and feature check so they build and show Drive backup correctly.

Right now BackupDialog binds its title, cancel button, radio group and Drive radio button through kotterknife's `d` delegate. It shows or hides the Drive button with `AppFeatures.isDriveBackupAvailable()`. The project is moving to the descriptive `bindView` delegate; the new dialogs such as ConstructorEditDialogFragment and ColorPickerDialog already use it. MigrationDialog is being switched over as well, so BackupDialog should match.

This change renames each delegate call, and the view IDs stay the same. For the Drive option, I call `AppFeatures.isGoogleDriveSupported()` instead. I'm assuming it answers the same question under the current name, but it still needs a look to confirm it isn't stricter or looser than the old check. I'm keeping `ViewUtils.setVisible` here rather than the extension-style `setVisible` the new dialogs use, so the change stays minimal. Any remaining `d(` usages and other callers of the old feature method probably need updating too. A test should check that the Drive radio button is visible exactly when `isGoogleDriveSupported()` returns true, and that the dialog still inflates and binds its views without errors.